The preference accessors that store the daily reminder's zodiac sign id, its sign name and the "reminder set up" flag have unclear names, such as getZodicNamenap, setZodicNamennew and getReminderFlagnvbv. These names don't say what is stored, so callers in the horoscope view, main screen, reminder picker, reminder screen, alarm screen and tests are hard to read and easy to mix up. The accessors should have names that describe the value they hold. Behaviour must not change: the same stored preference entries are read and written, so reminders users already saved keep working.

Right now DailyHoroscopeView reads the saved reminder sign id in onCreate through getZodicNamenap and keeps it in notification. The onSuccess handler for the trait summary uses that value to decide whether to store the sign id and name and then call alarm(). alarm() checks getReminderFlagnvbv. If the flag is already true, it only stores the sign id and name. Otherwise it sets the flag, stores both, and fires the request when online. The logic is fine. The problem is naming: "nap", "nnew" and "nvbv" say nothing, and the id and name setters look almost the same.

I'll rename the accessors to getReminderSignId/setReminderSignId, getReminderSignName/setReminderSignName and getReminderFlag/setReminderFlag. Only the Java identifiers change. The underlying key strings stay exactly as they are: "zodiacnameidvpnnnn", "zodiacname", and the "MANVIRABDvv" file and key. Renaming those strings too might look tidier, but existing installs would then lose their saved reminder, and MainActivity would send users back to the add-reminder flow. In StatusPreference I can still drop the stray "b" from the id key's constant name, since only the constant changes and its value stays the same. I'm keeping the commit() versus apply() difference between the setters as it is, because changing it is outside this cleanup.

Every caller has to move in the same step or the build breaks. That covers DailyHoroscopeView, MainActivity.reminderclasses, HoroscopeReminderPickSign.onSuccess, HoroscopeReminder.SetImage, AlarmActivity, and the MainActivityTest and ReminderTest cases. The existing tests already pin down the behaviour that matters. The picker stores "LEO" as the name, a failed attempt leaves the id null, a stored id routes to HoroscopeReminder, and an alarm for Leo reads the stored id and name. They only need to use the new names and should pass unchanged. That does not show the stored keys did not move, since the tests write and read through the same accessors.